The overrides of beginMarkingCodeValidation in the receipt printer implementations use parameter names that do not match each other. The names are misleading (electronically, markingCode, taxId, amount), so it is hard to tell what each argument means. They should carry consistent, meaningful names across the printer classes.

AbstractReceiptPrinter overrides beginMarkingCodeValidation and passes its six arguments straight through to super. It calls them electronically, markingCode, quantity, taxId, amount and unit. DebugReceiptPrinter names the same slots single, sessionCode, facilityNumber, code, qty and measureUnit. Neither set reads as a description of the data. In particular, an Int "quantity" followed by a BigDecimal "amount" invites mix-ups, and Kotlin warns when an override renames parameters because named-argument calls then depend on the static type. I'm aligning both overrides on withResponse, dataMatrix, productFlag, quantityPartial, quantity and measurementUnit. These are probably meant to match the interface declaration, which I still need to check.

Only names change. Types, order and the pass-through to super stay the same, so positional callers behave exactly as before. Any caller using named arguments has to be updated, so I'll search for those. While I'm in DebugReceiptPrinter, writeTaxSlots' duration becomes updateTime for the same reason. Compilation without rename warnings is the real check. No behavioural test is needed.